The random tab presenter uses an unreadable fragment activity type, `q_2`, where the framework's `FragmentActivity` is meant. Applying a new change-time choice to the running wallpaper should restart the refresh timing, not rebuild the renderer. Code across the project should read clearly and follow the service's current API.

Today `RandomTabPresenter` takes a `q_2` context in its constructor and imports it from the fragment package. The class is really the framework's fragment activity, so the odd name only hides what the type is. In the time-selection handler, it sets `delayCycleIndex` on `WallpaperConfigs.defaultConfig` to `chooseTime + 1` and saves it. It then calls `LiveWallpaperService.resetRenderer()`. What changed is the delay cycle, so the refresh schedule is what needs to restart, and rebuilding the renderer is the wrong step. The service now seems to offer `resetRefreshSchedule()` for this, and the other callers that save a config for the running service move to it too.

I'll switch the import and the constructor parameter to `FragmentActivity`. `FrameTabPresenter`, `AlneTixFragmentView` and the dialogs take the same step. I'll replace the reset call here and leave the save order as it is. `WallpaperSelectAnimator`'s constructor probably still needs a check that it accepts `FragmentActivity`. A test should confirm that choosing a time saves the updated index and restarts the schedule.